There is no test today for the owner's edit flow on an existing vehicle. The add flow is covered, but editing a vehicle, deleting one of its gallery photos, updating its assigned driver and deleting the vehicle are not. The edit request for a vehicle has also been sending fields it should not. It can send an empty default image id when none is chosen, a user id, and a default image id decided by the wrong condition. Owners need these edit and delete paths to work against the backend. We want that proven end to end so regressions are caught.

The owner vehicle jobs test adds a driver and then refreshes the list by reaching into the first fragment, casting it to VehicleListFragment and calling onRefresh. Nothing yet opens an existing vehicle for editing. While tracing that path, I find the edit fragment turns a null defaultImageId into an empty string. VehicleEdit_Webservice then adds default_image_id only when defaultImagePosition is non-null. So a position with no id sends the field with an empty value. The same request also sends a user_id part that the edit call probably doesn't need. I'll pass defaultImageId through unchanged, gate its part on defaultImageId itself, and drop user_id. That way the request carries only what the owner actually set. The fake backend will probably expose any stray field.

For the test I'll add one scenario covering three round trips, each starting from vehicle 3's row (WB06EF9012). Because I open that edit screen repeatedly, I'll pull it into a helper. The helper clicks the plate, takes the next MoreEditDetailsActivity and waits until the model spinner has a selection past position 0. That wait matters because the form fills asynchronously, and saving too early would post blank values. I'll also turn the fragment-refresh cast into a small helper and reuse it in the existing add test.

The first round deletes gallery photo 1, expects "Image deleted successfully.", changes the hourly rate to 275 and saves. Then it checks the backend state: the hourly rate is "275" and image_gallery is empty. The second round opens the driver section, confirms, waits for "Bikash", changes the contact number and saves. It expects "The driver has been updated successfully." and driver 2's contact_no in state. The third round deletes the vehicle, confirms, waits for the activity to finish, refreshes, and expects "No vehicle found". That pins down persistence in the backend, not just what the UI shows.